Several files carry explicit casts that the compiler no longer needs. Examples are view lookups whose results are cast to ImageView or TextView, and mView being cast to the contract's View type. They make the code noisy and leave unused imports behind. The redundant casts and the now-unused imports should go, with no change in behaviour.

In the order list fragment, the order item binding casts helper.getView(R.id.icon) to ImageView before passing it to Tool.loadImage. The footer setup casts footerView.findViewById(R.id.footer_text) to TextView. Both casts are redundant. With the framework's generic View.findViewById and the adapter's generic getView, the target type is inferred from the assignment or the parameter. That is probably why similar lines elsewhere, such as `ImageView icon = helper.getView(R.id.icon)`, already compile without a cast. Dropping the cast from the order item binding leaves the ImageView import unused, so I remove that import as well.

I keep this purely mechanical. Sibling files get the same cleanup: view lookups, presenter calls on mView now that BasePresenter is typed, and needless (Context) and (View) casts with their dead imports. The (int) cast on getMinAmount stays, because it truncates on purpose. I just drop its extra parentheses. I need to check that Tool.loadImage accepts an ImageView or a subtype, so that inference picks the right type and no overload becomes ambiguous. No test is needed beyond a clean compile and the screens rendering as before: the order icon loads and the empty-state footer text shows.